The EraserActivity code has a few readability snags that make it harder to maintain than it should be. The seek bar listener's callback uses opaque parameter names (i, z). The background-colour toggle writes raw ARGB hex literals where named colours would read more clearly. Image loading also keeps a throwaway variable just to reassign the scaled bitmap. I'd like these cleaned up so the code is easier to read at a glance. Behaviour must stay exactly the same: same colours, same scaling, same listener semantics.

Three small spots in EraserActivity are harder to read than they need to be. When an image is loaded, the scaled copy goes into a local called resized, and that local is then immediately assigned to sourceBitmap. In the magic seek bar's listener, onProgressChanged takes parameters named i and z, which say nothing about what they hold. The colour toggle's cases 1 and 2 pass 0xffffffff and 0xff000000 to mainLayout.setBackgroundColor. None of these is a bug; they are just noise.

For the scaling, I'll assign the result of Bitmap.createScaledBitmap straight to sourceBitmap and drop the intermediate local. The arguments (bitmapWidth, bitmapHeight, filtering off) stay as they are, so the stretch-without-smoothing behaviour that the comment describes is unchanged. I'll rename the callback parameters to progress and fromUser, matching the platform's meaning. The body is empty, so the rename cannot affect anything.

For the colours, I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. I could have pulled the values from a colour resource instead, but that adds a resource lookup and a file edit for two fixed values. Color.WHITE and Color.BLACK are the same opaque ARGB ints as the literals, so the rendering is identical. Case 0 and the drawable swaps on colorButton remain untouched.

There is no behaviour to pin down with new tests. A quick manual check should be enough: cycle the background toggle through its states and load an image. The white and black backgrounds and the scaled image should look the same as before.